In the settings screen, the setup code that subscribes to view-bound data can run more than once for the same view, for example when preferences are re-inflated. Each run adds another observer or collector, so the work is duplicated: the status-panel visibility observer, the font-scale summary updater, and the online-tiles analytics logger all fire multiple times per emission. The analytics call to set the map name, in particular, gets logged repeatedly. Each of these subscriptions should be active exactly once per view, however many times setup runs.

Right now the fragment sets up three subscriptions tied to `viewLifecycleOwner`. It observes `preferenceViewModel.statusPanelVisibility` as LiveData. It collects `preferenceViewModel.fontScale` with `onEach`/`launchIn` to update the preference summary. In the non-offline branch it collects `observeOnlineTiles.combinedTiles` to call `mapAnalytics.setNetMapName`. The lifecycle scope cleans these up when the view is destroyed, but nothing stops a second setup call on the same view from stacking another subscription on top of the first. That is where the duplicates come from. The `setNetMapName` calls are the most visible symptom, and the summary updates are wasted work.

For the LiveData case, the simplest fix is to call `removeObservers(viewLifecycleOwner)` right before `observe`. That clears any earlier observer that the same owner registered on `statusPanelVisibility`, and leaves observers from other owners alone. For the flows, `launchIn` returns a `Job`. I'll keep it in a nullable property, `fontScaleJob` or `onlineTilesJob`, and cancel the old job before launching a new one.

I could move the collection into `repeatOnLifecycle` or into `onViewCreated` only. Either would mean reorganising when preferences get set up, and I can't be sure every caller goes through one entry point. Cancel-and-replace fixes the problem where it happens.

Edge cases:
- If a job was already cancelled because its view was destroyed, cancelling it again does nothing, so a stale job left over from a previous view is harmless.
- The online-tiles job is only started in the else branch. If a later setup takes the other branch, the old collector would keep running until the view goes away. That probably needs a look.

A test should run setup twice on one view, emit once, and assert that `setNetMapName` is called once and the summary is set once.